Two download paths leave wrong results behind. When one single-file download from the camera finishes while another is still running, the slower one can be ended early instead of finishing. In the image library, a file whose connection drops partway, or one the user cancels, stays on disk as a partial file. Because files already present are skipped, that partial file is never fetched again. Cancel also fails to stop the remaining files in the list. Every download should complete on its own, no partial library file should survive, and cancel should end the whole list.

Two faults need to be pinned by tests next to the existing download tests. The first is in DownFileForWeb. When a second DownFile call finishes, it seems to bring down a first call that is still streaming. That points to per-download state being shared on the singleton, though I still need to look at exactly which state it is. The second is in IR_ImageDown's download runnable. There the loop runs over imagelist with no check of canceldown. The file handle f is declared inside the try, so a catch block cannot reach it to delete a partial file. The existing-file check skips anything already present, so a truncated file would be kept as if it were complete.

On the library side, the fix I want has three parts. canceldown becomes volatile, because it is written from the dialog's button on the UI thread and read by the worker thread. The loop condition also tests canceldown, so cancelling ends the list and does not just abort the current file. f moves outside the try so that a failure or a cancel can delete whatever part was written. I also plan to stop each Volley queue from downlist once its request answers or fails, because otherwise every fetch leaves a queue running. Deleting the partial file is preferable to resuming it, because the existing check looks only at whether the file exists, not whether it is complete.

For the concurrent DownFile test, the slow image is a 40 by 30 PNG throttled to 10 bytes every 100 ms, and the fast one is 4 by 3 and unthrottled. I start the slow download and wait until IR_6.png appears on disk, so it is really in flight. Then I start the fast one and wait for IR_7.jpg. After that, IR_6.jpg must still appear and decode, and IR_6.png must match the served bytes exactly. A truncated file or a missing conversion would fail one of those checks.

The library test runs on port 18080 because app_library_url points there. I add a startLibrary helper. It shows the dialog, waits until a new alert dialog becomes the latest one, and clicks its positive button to answer the download notice. The dispatcher counts index requests. The first index lists only cut_1.dat, which is sent chunked in 500-byte pieces and disconnected during the body. The second lists slow_1.dat and next_1.dat, which are throttled. After the first run, I wait for the down callback and then assert that cut_1.dat does not exist. This relies on the callback still firing when a file fails, which I should confirm in the runnable.

For the cancel half, I wait until slow_1.dat has some length and then press the negative button on the latest dialog. The test then waits for slow_1.dat to disappear and checks that next_1.dat was never created. The request count has to be exactly four: two index pages, cut_1 and slow_1. That number is what proves cancel ended the list, not only the current transfer. If next_1 had been started, even briefly, there would be a fifth request.

Edge cases to keep in mind: a cancel that lands between files now stops the loop before the next connection opens. A dropped connection shows up as an exception while reading, and that path must delete the file just like a cancel does. The new imports are TimeUnit for throttling, AtomicInteger for the index counter, and SocketPolicy for the disconnect.